In the recent repositories list, tapping an item or its remove control at the moment the list is changing can crash the app. At that moment the holder has no valid position, and that bad index is used to look up the repository. Such taps should be ignored, so the app stays stable while items are removed or the list refreshes.

The click listener switches on its action. Action 0 calls the adapter's onRepoClick, and every other action calls onRemoveClick. Both look up the repository by passing the holder's getBindingAdapterPosition() straight into repositories.get(). When the holder is detached or its position is pending, for example during a remove animation or just after notify calls, that method returns RecyclerView.NO_POSITION. The get() call then fails with an index error. This is easy to trigger with a quick double tap on remove: the first tap removes the item, and the second tap reaches a holder that is no longer bound.

I read the position once into a local variable in each branch. If it equals NO_POSITION, the branch returns early without invoking the callback. Otherwise it does the same lookup as before. I keep the lookup at click time rather than capturing the position at bind time, because a captured position goes stale when items shift.

This guard does not cover a position that is valid for the adapter but out of range for the list. That case probably cannot occur if the adapter notifies correctly, but it is worth checking. A test should click a holder whose binding position is NO_POSITION and confirm that neither callback fires and nothing throws. A second test should check that a valid position still invokes the correct callback for action 0 and for the remove action.